The camera state machine in the internal camera package passes bare integers everywhere. Device callbacks, session callbacks, the adapter's state checks and the camera source's error handling all use 1, 2, 3, 4 and 5, and the flip setting uses -1 and 1. Comments have to explain what each number means, and a wrong digit would compile without complaint. I want every state transition and check to use the named states that the camera adapter interface already defines. Behaviour must not change. It should simply become obvious from the code which state is being entered or tested.

In this callback class, `onOpened` stores the device and calls `setState(1)`. The close path clears the device and capture session and calls `setState(4)`. The disconnect path does the same when the device still matches, then calls `setState(5)`. The error path clears the device, closes it, sets 4, and asks `fpsRangePicker` for the next range. If the picker returns a range, the code reopens and restarts the camera. If the reopen or restart fails, or the picker returns null, it sets 5. The logic is sound, but a reader has to know the mapping: 1 is opened, 2 previewing, 3 preview stopped, 4 closed, 5 error.

The `CameraAdapter` interface is the natural home for these names, because `Camera2Adapter` implements it and already has `STATE_INITIAL`. I will use `OPENED_STATE`, `CLOSED_STATE` and `ERROR_STATE` here. I am not adding a local enum or a separate constants class, because `setState` takes an int and the listener receives the int, so an enum would ripple through the public callback. The named constants keep every value identical, and I still need to confirm that each constant's value matches the literal it replaces. The comment in the error path that says "the state goes straight to 5" still reads correctly, but it could mention the error state by name.

The same substitution has to happen in several other places. `SessionStateCallback` uses `PREVIEWING_STATE`, `PREVIEWING_STOPPED`, `CLOSED_STATE` and `OPENED_STATE`. `Camera2Adapter` needs the changes in `waitForState`, `close`, `open`, `lockExposure`, `lockWhiteBalance` and `resetISOAndExposureDuration`. `CameraSourceImpl` needs the change in its error check. The flip field and its check in `Camera2Adapter` move from -1 and 1 to `ADJUST_CAMERA_FLIP_AUTO` and `ADJUST_CAMERA_FLIP_FLIP`, and the default must stay auto. This class and the session callback need an import of `CameraAdapter`, since they live in the internal package.

Ordering matters on disconnect and on failed retries. Closed must still be emitted before error so that listeners see the same sequence as before. A test should drive the device callbacks with a mocked `Camera2Adapter` and pin that sequence down. It should also cover an exhausted FPS picker ending in the error state, and check that `CameraSourceImpl` still reports `CAMERA_NOT_SUPPORTED` only for the error state.